In the notification settings screen, toggling a notification type updates the local model before the request is sent. If the update fails, the toggle keeps showing the new value until the list is reloaded, so it no longer matches the server. The commercial communications toggle has a related fault: on success it flips the stored flag instead of setting the value the user asked for, and when communications data is missing the rebuilt cell shows unsubscribed. Both toggles should always reflect the real, requested state.

When a non-communications cell is toggled, the presenter writes `newState` into `notificationType.notificationType.isSubscribed` and then calls `saveCandidateNotificationSubscription`. On failure, `onUpdateCandidateNotificationSubscriptionError` only calls `onServiceError()`, so the optimistic value stays in the model. I keep the optimistic update because it makes the UI respond at once, and I add a rollback. I store the `NotificationTypeDto` being changed and its previous value, which is `!newState` because a toggle only inverts the flag. The error callback restores that value and clears the pending reference. The alternative is to reload the whole list on error, but that is heavier and throws away the other local state. One pending slot fits here because the progress dialog probably blocks a second toggle while a request is in flight. That is worth confirming.

For communications, `onUpdateCandidateReceiveComercialInfoSuccess` flips `it.email`. That is correct only if the stored value was in sync, and it does nothing when `settingsDto.communications` is null. `updateCommercialNotifications(newState)` probably records the requested value in `commercialNotifications`, so I assign that value directly instead of negating. Since `createCommunicationsButton()` may build the cell from the possibly null dto, I also set `communicationsButton.notificationType.isSubscribed` to the requested value afterwards.

Tests should cover three cases. A failed subscription update restores the previous flag. A communications success leaves both `settingsDto.communications.email` and the rebuilt cell equal to the requested state. With null communications, the cell still shows the requested value.